The mail-sending helper uses unclear parameter and variable names: the password is called `spassword`, the subject is `title`, the body is `format`, and the sender object is `sendmail`. This makes the method hard to read and easy to call wrongly. The names should say what each value is, and the behaviour should stay exactly the same.

`SendHelper.sendMail` takes a sender, `spassword`, a receiver, `title` and `format`. It logs them with the password masked, returns false for a null activity, and, when the receiver is non-empty, fills a `MailMessage`. The subject comes from `title` and the content from `format`, with null turned into an empty string. It then sends the message through an `SmtpMailSender` held in a local named `sendmail`. The names are the only problem. `format` suggests a format string, not the mail body, and `sendmail` reads like a verb. I am renaming them to `password`, `subject`, `content` and `mailSender` so they match the `MailMessage` setters they feed. This is the same kind of naming cleanup being done in the request listeners and constructors elsewhere in the project.

Java parameter names do not affect callers, so no call sites need to change. Every use has to be renamed together, including the debug log string and the null-to-empty defaults. The masked password in the log, the host, the null-activity early return and the sleep after sending all stay as they are. A test should confirm that the subject and content reach the message unchanged, that null becomes an empty string, and that a null activity still returns false.